The view method that closes every open dialog is called `hideDialog`, yet its command is tagged "dismissAllDialogs" and it sits next to `dismissAllPopups`. The name suggests it hides a single dialog. It should be named `dismissAllDialogs` on every view and view state so callers know it clears them all.

In `TextConfigView$$State`, `hideDialog` builds a `DismissAllDialogsCommand`, calls `beforeApply`, returns early when there is no view, otherwise calls `hideDialog` on each attached view, and then calls `afterApply`. The command has the tag "dismissAllDialogs" and `OneExecutionStateStrategy`, and its `apply` calls `view.hideDialog()`. So the method name, the command name and the tag disagree. The doc comment that pairs it with `dismissAllPopups` also still says `hideDialog`.

I want a pure rename with no change in behaviour. The strategy, the tag, the early return and the ordering note about commands queued while detached all stay as they are. A `dismissAllDialogs` alias that keeps `hideDialog` would leave two names for one action, so I will not add one. The rename has to reach the `TextConfigView` interface, the other `$$State` classes, their views, and any presenters that call it. Compilation will catch any I miss. A test should check that a dismiss issued while detached still runs exactly once on attach, after any dialog command queued before it.